The base ad-source class and its listener interfaces have had members renamed: the load flag, log tag, position and bid fields, failure reporting, the lifecycle and readiness overrides, and several callback names. The interstitial ad source that extends RewardVideoAdSource still uses the old names, so it no longer compiles against the base class and its overrides no longer match. It needs to follow the new vocabulary so that loading, failure reporting, win/loss notification, video-complete and close callbacks, and destruction keep working the same way the sibling interstitial and banner sources now do.

Right now this class reads and writes base-class state under names the base no longer has. setLoaded writes a loaded field. reportFailure and the no-activity path in loading call notifyLoadFailed. Logging uses tag. The debug toast shows adTimestamp. Ad construction checks extras and passes placementId. notifyLoaded sends winPrice. It also overrides getAdData, destroyAd, canShow and canLoad. None of this lines up with the renamed base. The sibling sources already show the new names: loadSucceeded, logTag, positionId, bidResponse, bidPrice, adListener.onAdFailed, requestWithPlaceholders and onAdComplete. So the cause is simply that this file has not been brought along yet.

The fix is a rename pass that keeps behaviour the same. Each reference moves to its new name. setLoaded assigns loadSucceeded. Failures go through adListener.onAdFailed(error) directly. The log tag becomes logTag. In the onNoAD callback the tracking call becomes requestWithPlaceholders("", 0, 3), with the same arguments. The constructor choice for UnifiedInterstitialAD keys on bidResponse and uses positionId for both overloads. notifyLoaded sends bidPrice. The overrides become createAdObject, destroy (still calling super.destroy() before destroying unifiedAd), isAvailable and isReady, each returning what it returned before. In reportBidResult the log line pulls getAdSource().getPlacementId() in place of getAppSettings(). I am treating that as the renamed accessor for the same source identifier, and I still need to confirm in the base that it really is the same thing.

Listener callbacks need the same care. The video-complete path calls onVideoComplete where it called onVideoFinish. The close path calls onAdComplete before onAdClosed where it used onAdClosing. That matches UnifiedInterstitialAdapter, which now calls onAdComplete followed by onAdClosed. I won't add wrappers or keep deprecated aliases in the base to avoid touching this file. Two names for one concept is the drift that caused this, and the siblings are already being moved.

Edge cases to watch. In the no-activity branch the order must stay the same: log, release(), fail, then the debug toast. That branch calls adListener.onAdFailed without a null check. The adapter guards adListener for its other callbacks, and its own failure path goes through a reportError helper whose null handling I haven't checked. So I should check whether adListener can be null here before relying on it. In the video-complete callback the guard checks getVideoCompleteCheckListener but then calls getVideoCompleteListener. The close callback has the same two-accessor pattern. Those names are unclear, and I'm leaving that logic as it is, but I should check both accessors resolve to the renamed listener types. The timing wrappers with their large threshold are untouched.

Other things to check: the static helpers this class calls (invokeRelease, reportFailure, getCloseCheckListener and similar), and anything outside that still calls the old override names on this class. Any caller of getAdData, destroyAd, canShow or canLoad has to move to the new names, or it will stop compiling or bind to the base default. The @Override annotations will catch signature mismatches within this file.

For tests, the key things to pin down are these. A no-fill or missing-activity load must set no success flag and must produce exactly one onAdFailed carrying the error text. A successful bid must send bidPrice in the win notification. Loss reporting must pass maxPrice and reason to sendLossNotification. When bidResponse is empty, the three-argument constructor must be used. Closing must fire onAdComplete then onAdClosed. destroy() must tear down unifiedAd. isReady and isAvailable must keep returning true.